When a user attaches a second file that has the same display name as one already attached to a note (for example two different "报告.pdf" files from different folders), the cached copy of the first attachment gets overwritten. Attachments with the same name should stay separate, so each one keeps its own content.

Today the copy step in BjActivity takes the display name from getDisplayName, keeps only its last path segment, and writes to that exact name inside getExternalCacheDir(). Stripping the directory part keeps the copy inside the cache, but two picked files that share a name map to the same destination. The second copy silently replaces the first, so the earlier block in llFile ends up opening the wrong bytes. I want a unique destination for every copy. File.createTempFile in the cache directory, with a "file_" prefix and "_"+name as the suffix, gives a unique number per call. The real name stays at the end, so the extension and type detection probably still work. A hand-rolled counter or timestamp would need its own collision check. Wherever the display name is later taken from the cached file, that code may now pick up the prefix and needs a look.

The test in BjAttachmentsTest already attaches 报告.pdf (3 KiB) and checks that it views correctly. I extend it. I write a 1 KiB file with the same name under other/ in getFilesDir(), attach it through llbj4 with the FileProvider URI, and then assert two blocks in llFile. The key assertion is that the first copy's length is still 3 KiB, which proves it was not overwritten.